On the order detail screen, tapping the buyer's phone icon after having called the rider dials the rider's number again, even though the dialog says "联系买家". A merchant who contacts the rider first and then the buyer reaches the wrong person. The buyer icon should always dial the buyer's own number, whatever was tapped before.

In OrderDetailActivity, the imgUserPhone click handler only sets the title and content on ensureOrderDialog and shows it. It never sets the number that the dialog's confirm action dials. Whatever right-button action was last installed stays in place. After imgPhoneRider has been tapped, that is the rider's number. The fix is to have the buyer icon go through the same callPhone helper, passing orderInfo.getPhone(), "联系买家" and "确定拨打买家电话？". That way the title, message and dial target are set together on every tap. I could reset the dialog's action somewhere else, but pairing the number with the title at the moment of the tap is ordering-independent. The rider handler probably already works this way. I still need to check that orderInfo is loaded by the time the icon can be tapped.

The test should follow the failing order exactly. Open the detail for DD2025060900005 from the in-progress list of the my-orders screen and wait until tvOrderNumber shows it. Tap the rider icon and confirm "联系骑手", then tap the buyer icon and confirm "联系买家". Then assert that the buyer dial is a tel:170 number with eight more digits and differs from the rider dial. Comparing against the rider's number is what catches the stale action. A plain format check would pass even with the bug.